The product detail test that downloads and opens a document clicks the first agreement link without checking what that link is. It could open the wrong entry and still pass. The test should confirm the first link's visible label is "产品合同" before clicking it.

Today documentIsDownloadedAndOpened in ProductDetailNewActivityTest takes the first child of the product_agreement container, finds its link_btn and clicks it. It then checks that the started AccessDataActivity intent carries a data_name of "产品合同". That confirms what the intent carries, not what the user saw on the button. If the list order or the label binding were wrong, the visible text could differ from the data handed on to the next screen, and the test would not notice.

I want to keep a reference to the link view and read its link_text TextView before clicking. I will assert that it reads "产品合同", the same string the intent check already expects. That ties the visible label to the document that gets opened. This needs a View import. The click and the rest of the flow stay as they are, so the assertion only adds coverage. I am probably assuming that link_text lives inside link_btn, and the view lookup will fail if it does not.